The birth-number registration screen's data binding no longer fits its fragment. The fragment now works with the birth-number logic types: its view model, its state and its view interface. The binding class still declares and casts its variables to the old registration view model, support view model and handler types. It also depends on our own text and checkbox adapter helpers. Binding the screen should accept the fragment's own objects without casts failing. Clicks, text input, the enable switch and errors should behave as before. It should use the standard data-binding behaviour for text and checked state.

Today the binding class types its three variables with registration types. `viewModel` is a `RegistrationViewModel`, `supportViewModel` a `SupportViewModel`, and `registrationHandler` a `RegistrationHandler`. `setVariable` casts incoming values to those types for ids 55, 53 and 54. The fragment is declared over `BirthNumberViewModel`, `BirthNumberState` and `SwitchRowBinding`, and it implements `BirthNumberView`. Handing it its own objects would therefore fail at those casts, or would not compile where the setters are called directly. The base `SwitchRowBinding` still holds unrelated `headerModel`, `itemModel` and `detailModel` fields. This subclass assigns `this.viewModel`, `this.supportViewModel` and `this.registrationHandler`, so those base fields need to become the three birth-number-typed ones too.

The fix is to retype everything in place rather than add adapters or wrappers between the old and new types. The state object becomes the `viewModel` variable. The view interface becomes `supportViewModel`. `BirthNumberViewModel` becomes `registrationHandler`, because it is the one that takes the clicks. The names read oddly against the types. I keep the variable names and ids 53, 54 and 55 so the layout variables and the dirty-bit scheme stay as they are. Every click branch in `_internalCallbackOnClick` and in `perform` reads the handler into a local and null-checks it. Each of those locals takes the new type. This assumes `BirthNumberViewModel` exposes `onBackClick`, `onRootClick`, `onGdprClick` and `onContinueClick`, which I still need to confirm. `BirthNumberState` must likewise expose the LiveData that `executeBindings` reads, including the `MutableLiveData<String>` for the birth number used by the inverse listener. That needs a look as well.

The custom `app.adapters` helpers are only thin versions of what androidx already ships. I switch `TextBindingAdapter.getTextString`, `bindTextWatcher` and `setText` to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. I switch `BooleanBindingAdapter.setChecked` to `CompoundButtonBindingAdapter.setChecked`. The stock setters probably skip the update when the value is unchanged. That matters for two-way text: writing back the same string on every keystroke could otherwise reset the cursor. The call arguments stay the same: three nulls plus the inverse callback for the watcher. This also removes this class's dependency on the `app.adapters` package.

The fragment changes alongside. It overrides `viewModel` instead of holding a private one with a `getViewModel()` accessor. It also supplies `bindingLayoutId` in place of `layoutResId`. This presumably matches what `ViewModelIdsFragment` expects, which should be checked when compiling.

Several edge cases must not move. If no view model is set, or it returns no birth-number LiveData, text edits must still be ignored by the inverse listener rather than crash. `setSupportViewModel` must still only store the value without marking anything dirty. `setRegistrationHandler` must still set bit 0x80, which none of the execute masks read. `setViewModel` must still dirty 0x20 so all five LiveData values are re-read. The one-time 0x100 block, and the 0x128, 0x124 and 0x121 blocks, keep their masks. Unknown variable ids must still return false.

A test should call `setVariable` with a `BirthNumberState`, a `BirthNumberView` and a `BirthNumberViewModel` for their ids and expect true, and expect false for an unknown id. It should check that typing into the input updates the birth-number LiveData, and that the switch reflects the checked value. It should check that each click id reaches the matching handler method, with continue firing from both the button and the editor action.